The service monitors break on Linux. The mail, FTP and HTTP pollers look for the AES properties file under a Windows-only relative path, so it is never found there. The mail poller also often drops the POP error message when a POP check fails, so operators cannot see why.

Right now `strAESInstallationPath` in `MailPoller` is a relative path built with backslashes. `FtpPoller.strAESInstallationPath` and `HttpPoller.strAESPath` are built the same way. On Linux a backslash is an ordinary filename character, not a separator, so the lookup fails. Forward slashes work on both Linux and Windows in Java, so I switch all three constants to them. I am not adding a `File.separator` join, which would be more work for no gain. The leading `../../` stays the same, so the file is still resolved against the working directory.

For the error text, the `else if` branch only copies `popStat.errorMsg` into `outputData.errorDesc` when `dataCollectStatus == 0`. That probably ties the message to the wrong signal. I want it set whenever `popStat` exists and `serviceAvail` is not 100.0, which means the POP side did not fully succeed. I move the null check first. The branch before it, the one that appends the POP server connection error, I leave alone. A test should make a POP login fail and check that `errorDesc` carries the POP error message. It should also check that a clean POP poll leaves `errorDesc` alone in this branch.